The command-provider code for the ActiveX integration has a lot of noise that makes it harder to read and maintain. It casts the results of `getService(ICommandService.class)` even though the call already returns the right type. It builds COM out-parameters with bare magic numbers like `(short) 8` and `(short) 11` plus trailing comments. It assigns a value that is overwritten straight away, and it uses temporaries that are returned on the next line. I want this tidied so the intent is obvious and compiler warnings go away. Runtime behaviour must not change, including how the ActiveX control is called.

Today the provider fetches `ICommandService` in three places: from the active workbench window, once from `PlatformUI.getWorkbench()` in the `JalnolixActiveXCommandHandler` constructor, and again in `updateElement`. Each call wraps the result in an explicit `(ICommandService)` cast. The generic `getService(Class<T>)` already returns `T`, so the casts are redundant and only produce warnings. Dropping them leaves each call returning the same object. No new null handling is needed: the window check before `window.getService` stays, and so does the `service == null` return in `updateElement`.

The COM out-parameters are the part most worth fixing. `REFL_GlobalAlloc((short) 8)` and `REFL_GlobalAlloc((short) 11)` rely on comments to say they mean VT_BSTR and VT_BOOL. SWT's `org.eclipse.swt.internal.ole.win32.COM` exposes `VT_BSTR` and `VT_BOOL` constants, so I'll import it and pass those instead. The values match the literals, so invoke 1014 (current combo item) and invoke 1008 (value enumeration with the finished flag) get the same variant types as now. I could declare local constants instead, but the plugin class already imports `COM`, and the sibling files will import it for the same purpose. Using one source keeps the manager, the active-configuration combo and the plugin's `AI_GetDynamicCommandText` consistent. One thing to check is that `REFL_GlobalAlloc` takes a `short` and that the COM constants are declared as `short`. If they are `int`, the calls would need a narrowing cast or an overload. I need to confirm the signature before relying on this.

The URL resolution block assigns `fileURL = url` and then immediately reassigns it from `FileLocator.resolve(url)`. The comment already says an IOException from resolve is rethrown unchecked, so the constructor fails. That means the first value never survives, and the assignment is dead. Removing it leaves `fileURL` declared as null before the try, and the exception path is unchanged.

The `isHandled` methods in both the provider's inner class and `JalnolixActiveXCommandHandler` store `m_command.isSupported()` in a local and return it. I'll return the call directly. The same applies to `getString()` on the BSTR out-parameter after invoke 1014. In the enumeration loop, `strCurrentItem` is used again after `bFinished` is read, so that local stays.

The other changes go with this one. The command manager uses the same `(short)` literals for invoke 1008, and the active-configuration class uses them for 1008 and 1011. The plugin class has redundant casts on bundle headers, extra parentheses around dispatch ids, and the literal in `AI_GetDynamicCommandText`. Those should get the same treatment so the codebase isn't half-converted. I still need to check the unseen files for any remaining literal variant types.

For testing, nothing here should change behaviour, so the checks are equivalence checks. The combo handler should still list every value until the VT_BOOL flag reports finished. The current item should still read back as a string. Command enablement and handling should still mirror `isSupported`. Command-state updates through the window's command service should keep working. A clean compile with fewer warnings is the other thing to confirm.